Users want a "my concern" list: they can mark cities they care about, see them together, and find that list again after restarting the app. Today nothing remembers which cities a user follows, and the city coordinates the map needs are not loaded from the bundled data. There is also a bug when data is fetched again: new rows are appended to the existing rank list rather than replacing it. The list then holds duplicates, and cached city positions point at the wrong rows. A followed city has to resolve to the right record every time.

Right now the AirQualityManager constructor only sets up empty collections, the shared preferences and the enabled flag. It keeps no list of followed cities and reads nothing from disk. The fetch loop appends each parsed row straight onto airQualityList. A second fetch therefore stacks a full copy on top of the old rows, and cityIndexCache still maps city names to positions from the earlier state. The new screens (the concern list and the detail screen's add/remove button) go through indexOfCity and airQualityList.get, so stale or doubled data there would show the wrong city.

I plan to give the manager a public cityNames list and fill it when the manager is built. Persistence will be a small UTF-8 text file in the app's private storage with one city per line, read back through a shared line reader that trims each line and skips blanks. I prefer a plain file to the existing preferences because the data is an ordered list, and a line-per-entry file stays readable. In the same constructor I will read the bundled asset of city coordinates, "city lat lon" separated by whitespace, into cityLocations. A missing concern file is the normal first-run case, so FileNotFoundException simply leaves the list empty. Any other IOException is rethrown as a RuntimeException. A separate save method rewrites the whole file, and the detail screen calls it after each add or remove. The getSharedPreferences call needs its null argument cast to String, probably because the call is ambiguous between overloads once the file's imports and context change.

For the fetch, I will parse into a local list and only assign it to airQualityList when the loop finishes, then replace cityIndexCache with a fresh map. Swapping rather than clearing also means a parse that throws partway leaves the previous list in place, which matches the existing comment about setting the update time only after the whole page is parsed.

Tests should restart the app state by clearing the singletons. They should check that a followed city survives that restart and that the saved file round-trips UTF-8 city names. They should also check that fetching twice leaves the rank list the same size with no duplicates, and that indexOfCity resolves to the row for the named city after a refetch. A city that has dropped out of the current rank list should be left out of the concern view rather than causing a crash.